Several message handlers in the home activity's push-message switch use local variables with meaningless short names such as bee, byl, bcf, bfk, bym, bwu and ars. This makes the handlers for multi-gift, nice-account, look, Alipay charge reward, remind-message, Chinese-New-Year reward and angel-level expiry hard to read and review, because a reader cannot tell what a variable holds without tracing it back to where it is parsed. These locals should get descriptive names that say what they contain. Behaviour must stay exactly the same: same parsing, same conditions, same stored keys and values.

Today the message switch parses each incoming body into a local with an opaque name. In "onMultiGift" a MultiGiftInfo is called bee, and its multi type, gift id and image drive the reordering of the cached gift list. "onNiceAccount" puts a DataResponse of chat messages in byl, "onLook" builds a ChatMessage in bcf, "onAlipayChargeReward" parses a ChargeRewardBean into bfk, "onRemindMsg" parses a PopupConfig into bym, the isCnYear branch creates a RewardDialog named bwu, and the user-info handling keeps the angel-level expiry map in ars. None of these names hint at their type or purpose, so a reader has to look at the declaration every time.

The need is readability, not a defect fix. I plan to rename each local after what it holds: multiGiftInfo, chatResponse, chatMessage, chargeReward, popupConfig, rewardDialog and angelLevels. Naming after the type or the domain concept fits what the surrounding code already does. Nearby locals are named effectBean, angelLevel, angelEndTime and activity, so the new names match that style. I considered adding explanatory comments instead, but comments next to opaque names still leave every later use unclear. A plain rename fixes it at each use.

I have to be careful about collisions inside each case block. "onLook" already uses the type ChatMessage, and in "onNiceAccount" the fully qualified cl.base.ChatMessage appears. Naming the local chatMessage in "onLook" is fine because each case sits in its own braces. For the angel map I cannot use angelLevel, since that name already holds the single level string right beside it, so I pick the plural angelLevels. That also matches the getter getAngelLevels. In the multi-gift loop the iteration variable is gift and the list is list, so multiGiftInfo clashes with neither. rewardDialog in the isCnYear branch also needs a check: the "onAlipayChargeReward" case uses dialog, and that is a different block.

Every use has to be updated along with each declaration, or the code will not compile. The angel-level block is the largest. It reads ars seven times for keys "1" to "7", once in a null check and once in the saveLong call. It also appears in the size check, the put of the single pair and the assignment from userInfo.getAngelLevels(). All of these must move to angelLevels while the SpUtils keys "key_angel1_time" through "key_angel7_time" plus userId stay exactly as they are. I will leave the existing comments untouched. They describe behaviour, such as the matched gift moving to index 1 and the example of stored times, and that behaviour does not change.

Some edge cases are worth keeping in mind even though nothing changes for them. In "onAlipayChargeReward" the early returns on a null bean or an empty reward list stay the same. The null checks in "onNiceAccount" and "onRemindMsg" also keep their exact conditions. The "onLook" handler has no null guard on the parsed message, and the rename does not alter that. The cast on the GsonUtils result in "onNiceAccount" stays in place as well.

Since the change is purely lexical, the main check is that the project compiles and that behaviour is identical. A useful test would feed an "onUserInfo"-style update with an angel-levels map such as {"2": 1700} plus level "5" ending at 1800. It would then confirm that the seven stored slots read 0, 1700, 0, 0, 1800, 0 and 0. Another test would confirm that a multi-gift message with a type other than "2" still moves the matched gift and updates its icon.